Three fan checks in FanEvaluator (Nine Gates, Full Flush and Half Flush) each repeat the same inline test on the kinds() bitmask for "exactly one suit and no honours". That duplication is easy to get out of sync when one copy is edited and not the others. Please consolidate it into one shared check so all three stay consistent, with no change in scoring behaviour.

Today isNineGates, isFullFlush and isHalfFlush all compare a kinds() value against 1, 2 or 4. Those are the masks where exactly one of the low three bits is set, and since kinds() builds its mask from 1 << w[i] / 10, that means one suit and nothing else. isHalfFlush first subtracts 8 from kinds(). The 8 is probably the honours bit, so the check becomes "honours present plus exactly one suit". If honours are absent the subtraction gives a negative number, which still fails the test, so that case needs no special handling.

I'll add a private static oneSuit(int k) helper with a short doc comment, and call it from all three places, passing the adjusted value in the Half Flush case. I'm keeping the 1/2/4 equality rather than switching to a bit trick like k & (k-1), so each call returns exactly what it does now. Nothing outside this file needs to change. Existing tests for these three fans should pass unchanged. A useful extra test is a hand mixing two suits, which should fail all three, and an honours-only hand, which should fail Half Flush.